In the sync screen's fragment, the two image-upload blocks name their Retrofit service and call with throwaway names, `testService` and `llo`. These names say nothing about what the objects do and make the upload logic harder to read and review. They should be renamed to names that describe their role in uploading images. Upload behaviour should stay exactly as it is.

Two places in FragmentSync build a multipart request the same way. They wrap the file in a RequestBody, wrap that in a MultipartBody.Part under the "image" field, and create an ApiInterface from ApiClient.getOtherClientForImages(). They then call SaveImages with the user id, the type and the part, and enqueue the resulting Call<Void>. The callbacks check for response code 200. The only problem is naming: `testService` suggests a test stub rather than the real image service, and `llo` carries no meaning at all.

I'll rename `testService` to `imageService` and `llo` to `uploadCall` in both blocks and leave every expression the same. Factoring the duplicated block into a shared helper is tempting, since both copies look identical here. But the surrounding callback bodies may differ, and that would widen a readability fix into a behavioural refactor, so it needs a look first. Both variables are local, declared inside each block, so probably nothing outside refers to them. The callbacks use their own `call` parameter, not the outer variable. No other file needs changing. No new test is called for: the project should compile and image uploads should behave as before. Existing sync flows are enough to confirm that.